Checklist visibility conditions that compare a field with an empty text, such as showing a "reason" field only when a "note" field is not empty (note <> ""), are not known to be evaluated correctly. When the note has a value, the dependent field must be visible. We want this behaviour pinned by a test so that template authors can rely on empty-text comparisons.

The visibility pass in ChecklistDataSourceUtils.parseElementsVisibility takes each element's visibilityCondition, resolves the referenced values through the accessor, and evaluates the result with the JavaScript evaluator from JavaScriptEvaluatorsProvider. The existing tests in ChecklistValueEvaluationTest cover numeric value computations, but nothing exercises a condition whose operand is an empty string literal. That case is fragile. The empty string "" can be lost when the condition is rewritten into a script, or confused with an unset value. If that happens, a condition like note <> "" could wrongly hide the element, or throw.

I will add a test in the same style as the existing ones. It builds a small template with two textinputs, where "reason" depends on note <> "", and a values file that gives note the value "fragile". It parses the template, wires a ChecklistValuesAccessorImpl as the translation listener on every element, then runs the visibility pass. The test asserts that chapter_1.reason is not isInvisibleByCondition. The XML has to escape the operator and quotes as &lt;&gt; and &quot;. If the assertion fails, the condition substitution code will probably need a look next. A later test could cover the reverse case, where note is empty and reason should be hidden.